The view-lookup code in StoryListFragment, and in several adapters and activities, still casts every findViewById result to a concrete widget type even where nothing needs one. These casts are noise, pull in imports only they use, and get flagged as redundant by the IDE and lint. I want the redundant casts gone and the unused imports removed, so the code is easier to read and the warnings stop. Behaviour must not change.

In StoryListFragment, the template dialog finds its open, delete and cancel views and casts each one to TextView. The code only calls setOnClickListener or setVisibility(View.GONE) on them, and both are defined on View. Nothing TextView-specific is used, so the cast adds nothing. In onViewCreated, recyclerView is assigned from view.findViewById with an explicit RecyclerView cast. With the generic findViewById signature the compiler infers the type from the assignment target, so that cast is redundant too.

Where the result is used directly as a receiver, I drop the cast and rely on the generic type falling back to View. That is enough here. For the recyclerView field, inference does the job. Leaving the call-site casts in and only suppressing the warning would keep the clutter. Once the casts are gone, the TextView import has no other use in this file and should be removed, or it becomes an unused-import warning of its own. The other files need the same treatment, and each import dropped there has to be checked for other uses first.

One thing to note: an unchecked generic return still casts at the assignment, so a layout mismatch on mRecycleView would still fail at run time, only at a less visible spot. That is fine, because the layout is not changing. A test should open the dialog and confirm that open dismisses it and calls openTemplate, delete is hidden, cancel dismisses it, and the grid still gets set up when arguments are present.